The meeting status screen's code is hard to read because its names say nothing useful or mislead. The adapter field has the same name as its class, `MeetingStatusAdapter`, so every `MeetingStatusAdapter.sel_fs` looks like a static access. Counts are called `rejectedCount1` and `awaitedCount1`, which are too close to the `rejectedCount` and `awaitedCount` text views. Callback parameters are named `x`, `arg0`, `arg1`, and `allParticipants`. The same problems appear in sibling screens and adapters. Rename these so the code says what it means. Behaviour must stay exactly the same.

In this activity the adapter field is declared as `private MeetingStatusAdapter MeetingStatusAdapter`. Because of that, `MeetingStatusAdapter.sel_fs` in the force-schedule click handler and in `meetinginterface()` reads like a static field on the class. It is in fact the instance the activity built and attached to `status_rec`. Java settles this in favour of the variable, so the code works, but a reader can't tell that without checking. I'll rename it to `meetingStatusAdapter`. That is the usual lower-camel field name, and it makes clear that `sel_fs` belongs to this particular adapter.

The counts from `attendeesCalc` are stored in `rejectedCount1` and `awaitedCount1`. They sit right next to the `rejectedCount` and `awaitedCount` text views they are written into. The trailing 1 only exists to avoid a name clash. `rejectedInviteCount` and `awaitedInviteCount` match the getters they come from and are clearly different from the views. These locals are used in several places: the two `setText` calls, the `status_map` entries under keys -1 and -2, and the two `percentage` entries, each worked out as count over `total` times 10000. Every use has to switch at the same time, and I need to be careful that the arithmetic and the negative keys come out exactly the same.

The callback parameters get the same treatment. `showProgress(boolean x)` becomes `show`. The dialog's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, the standard Android names for these two arguments. `getResult(QuerySnapshot allParticipants)` becomes `snapshot`. That last one matters, because the argument is a raw query result and not a participant list. The class also fills a separate `allUsers` list, so the old name pointed readers at the wrong thing. For the same reason I'll use `snapshot` in the other `getResult` implementations, in `AddParticipantActivity` and `PendingMeetings`. In `Home`, `showProgress` also gets `show`. Keeping these callbacks consistent across the files that implement them makes them easier to compare.

I'm keeping this to a pure rename rather than mixing in fixes. There are tempting fixes nearby. The activity calls `progressDialog.hide()`, while `AddParticipantActivity` uses `dismiss()`. `meetinginterface` takes a `substring` of the slot time text. The `isScheduled` branches both attach the same adapter. Changing any of those would alter behaviour, and it would make it hard to check that the rename itself changed nothing. Snake-case fields such as `status_key`, `status_map` and `sel_fs` stay as they are. `sel_fs` is a field on the adapter class, so renaming it would reach into that class and its other users. The goal here is only to fix names that are actively misleading.

Other files need the same kind of cleanup. In `BottomSheetAdapter`, the misspelled `atenndees` becomes `attendees`, and `userData1` and the view parameter `b` get descriptive names. In `Home`, `al` becomes `todayMeetings`. In `TimeSlotsAddedAdapter`, `SelectedTimeSlots` becomes `selectedTimeSlots`. In `SuggestTimeSlotsActivity`, the capitalised `DAY`/`YEAR`/`HOUR`/`MONTH` fields, `TimeSlots`, and the `text`/`text2` views all get clearer names. Renaming fields in that last class means every place that reads or writes them has to be updated. The compiler will catch anything I miss, because an old name left behind will no longer resolve.

There is no new behaviour, so there is nothing new to test. What matters is that the project still compiles and that existing behaviour stays fixed. Selecting a slot and force-scheduling should still map the selected position through `status_key`. The rejected and awaited counts should still appear in the text and land under keys -1 and -2 with the same percentage values. The `getResult` callbacks should still fill the same lists. A quick manual run through the status screen would confirm the adapter is still attached and that the selection still works.